In CollageBackgroundView's init, the inflater local is named localLayoutInflater. The name is noisy and matches other awkward local names across the project. Give it a short, plain name so the method reads cleanly. Inflation and view lookup must behave exactly as before.

Right now init asks getContext() for the LAYOUT_INFLATER_SERVICE, casts the result to LayoutInflater and stores it in a local called localLayoutInflater. It then inflates R.layout.collage_view_image_bg_view into this with attachToRoot true, and looks up BgImageView and rv_SubCategory by id. The "local" prefix adds nothing, so I am renaming the variable to inflater. The same cleanup is under way elsewhere, for example connectivityManager, wifi and mobile in checkNetwork.

I am only renaming. I could switch to LayoutInflater.from(getContext()), but that changes how the inflater is obtained, and this is meant to be a pure rename. I also leave the unused paramContext parameter and the BgImageView field name alone, because other code probably refers to them and changing them widens the scope. The variable is local, so only its declaration and its one use change. No behaviour changes, so compiling plus a quick check that the view still inflates is enough.